The order list request in the order fragment builds its body in a local named paramsJb, which sounds like a type tag more than a meaning. Other screens name this kind of request body plainly. This one should match them, so the code reads consistently, with no change in behaviour.

In loadOrders I build a JsonObject that always carries pageNumbers and countPerPages. It adds a businessType property when businessType is above zero, and an orderStatus property under a condition I am leaving as it is. The object then goes to orderListPresenter.loadOrders along with binding.swipeLayout and null. The only issue is the local's name. paramsJb mixes the purpose with an unclear suffix, while the matching request bodies in the login code are being named params.

I am renaming the local to params and updating its one use in the presenter call. I am not restructuring the builder or inlining it into the call. The also block keeps the conditional properties readable, and the comment with the example JSON still documents what the request sends. Nothing outside the function refers to this local. The request body and what it is sent with stay exactly the same. A test would check that a given pageNumber, businessType and orderStatus still produce the same JSON handed to the presenter, for example the commented case of page 2 with businessType 3.